The save-to-device code has several separate notions of a copy result and request, imported from different packages. The save queue also claims to be a content saver, which it is not. It should all build against one shared result model so screens see consistent save progress.

Right now `ContentSaveQueue` implements `ContentSaver` and imports `CopyResult` from `app.content.progress`. Other code pulls `CopyResult` and `CopyRequest` from `app.content.saving` or a bare `copy` package. `ContentSaver` in `app.content` is a concrete class built from an app `Context` that publishes results to live data, so the queue should not have it as a supertype. I also need to check whether anything passes the queue where a `ContentSaver` is expected.

I am moving the result interface and the request data class into one model package and pointing every importer at it. I prefer that over keeping parallel types joined by adapters, which would let them drift apart. The queue simply drops the `ContentSaver` supertype. `ContentSaver` should set `savingData.value` directly, publishing a finished result and then clearing it to null. Its import aliases for `LiveData` and the queue are unclear and need a look. A test should show that `CopyRequest.success` and a request built with an error both report `isCompleted`, and that an in-progress request does not.